The export dialog's cancel handler, like many other listeners and states in the app, checks its non-null arguments through `a9.p_2.j`, a helper whose name says nothing. These checks should go through the standard Kotlin runtime helper, so the intent is clear and behaves the same everywhere.

In ProgressCancelListener.onClick, the first step is a null check on the owning ProgressDialogFragment, labelled "this$0". It runs through `a9.p_2.j`. Only after that does it fetch the decoder from the view model and stop the transcoder. The helper's name is unclear, and the same pattern repeats across other classes: MainClickListener, ClickForwarder, PhotoPickStep, ImagePickHandler and FilterValueHandler. Some of these also call `a9.p_2.L` for uninitialized-property errors. I want these checks on kotlin.jvm.internal.Intrinsics, which readers recognise and which is the helper the Kotlin runtime already provides.

Here I swap the call for Intrinsics.checkNotNullParameter, keep the "this$0" label, and add the import. I could keep a wrapper around the old helper, but that would leave the unclear name in place. I should probably check that `a9.p_2.j` really just throws on null the way checkNotNullParameter does, and keep the same message label so errors read the same. A test should confirm that cancel still stops the transcoder when one is present and does nothing when the decoder is null.